The video utilities returned by MonitorVideoImpl pull a video's first frame with their own MediaMetadataRetriever logic. The video module probably already has a helper that does the same job. I want this entry point to use that shared helper, so there is one implementation of first-frame extraction to maintain.

Right now getVideoUtils returns a lambda that creates a MediaMetadataRetriever and sets the path as its data source. It returns getFrameAtTime(), or null when a RuntimeException is thrown. It always releases the retriever and ignores any error from release. This probably duplicates what BitmapUtils.getVideoFirstBp in com.jh.video.utils already does, and keeping two copies lets them drift apart. So I'll return a method reference to getVideoFirstBp and drop the Bitmap and MediaMetadataRetriever imports. That only compiles if getVideoFirstBp is static and matches the IVideoUtils functional signature: it takes a String path and returns a Bitmap. I still need to check that.

The real risk is a change in behaviour. Callers may depend on getting null back for an unreadable or missing path rather than an exception. They may also depend on the retriever being released. I need to confirm that getVideoFirstBp does both before switching. A test should pin this down. It should check that a valid video gives a non-null bitmap, and that a bad path gives null without throwing.